The node providers in the transfer adapters return hard-coded integers for their view types, such as 4, 5 and 6. Nothing ties those numbers to what the owning adapter expects. They should come from one named definition per adapter so that collisions or mismatches can't slip in silently.

Today ApplyGoodsSkuProvider.getItemViewType returns the literal 4. TransferGoodsSkuProvider also returns 4, but it serves a different adapter. GoodsSkuBarProvider returns 5 and ShopCarGoodsProvider returns 6, and that provider's Javadoc even repeats the number. The adapters probably map node classes to these same numbers in their getItemType logic, so each value lives in two places and can drift. A reader also can't tell whether two 4s clash or belong to separate adapters. I'll have each provider refer to a named type constant on the adapter that hosts it. ApplyGoodsSkuProvider will use ApplyTransferAdapter.TYPE_GOODS_SKU, and the transfer-order provider will use TransferOrderAdapter's own constant. Putting the constants on the adapter keeps each type-space scoped to the adapter that owns it, which a single global enum would not.

The adapters still need a look. Their constants must exist with the old values, and their type-resolution code should use the same names. Stale comments that cite raw numbers should go. A test should confirm that each provider's getItemViewType equals what the adapter returns for its node class, and that the values stay unique within each adapter.